The app's backend address is hard-coded as full URLs scattered across many screens, services and adapters, and those hosts even differ from one another. Pointing the app at a different server means hunting down every literal. All network calls, including the friends list refresh in AllMyFriendsFragment, should take their base address from one shared place.

Right now AllMyFriendsFragment posts the stored JSON body to a fully spelled-out friends endpoint twice. The first time is on creation. The second is inside the refresh callback, which builds task2 because an AsyncTask can only be executed once. Both calls use the same literal host. Other classes do the same kind of thing with other literals: the chat websocket, the marketing event stream, report and profile updates, and the audio and avatar paths in the adapters. Those hosts don't agree with each other, so the app can't be moved to another server with any confidence.

I'll make every caller use a shared base value, UtilVariables.URL, from the utilities package and append only the path. That matches what the adapters already do when they prefix relative image and audio paths. The path strings need to keep their leading slash, so the base should probably have no trailing slash. I still need to check how that constant is defined. Both execute calls in this fragment have to change together so that the initial load and the refresh can't point at different hosts. A test should confirm that both requests hit the same base plus "/api/friends/all/".